In the training scores menu, the preferences file holding the login code, type and name is opened with a bare 0 as its mode, plus a comment explaining that 0 means private. The call should state its intent directly so it is readable without that comment.

When the user picks the classroom scores report, svTrainingScoresMenu builds an Intent for svReportCombo and opens the "com.lordalix.hlife.app" SharedPreferences with the literal 0. A comment has to explain that 0 is Context.MODE_PRIVATE. The behaviour is fine, but a magic number that needs a comment to be understood is fragile. Someone could edit the number and leave the comment stale.

The class is an Activity subclass, so it inherits the Context constant MODE_PRIVATE and I can use it unqualified, the same way the call already uses this. Its value is 0, so nothing changes at runtime: the same file is opened with the same mode, and the login values read afterwards are unaffected. I keep the comment about where the login code, type and name come from and drop only the part about the mode. No other call sites need touching for this, and no new test is needed since behaviour is identical. A compile check is enough.